On the distributor location list screen, a failed or finished load can leave the shimmer placeholder animating over the screen. Pulling to refresh with no internet leaves the refresh spinner spinning forever. Both indicators should stop whenever loading ends or can't start, so the screen never looks stuck.

In DistributorLocationListActivity, the success callback and onFailure both dismiss the progress dialog and call swipe_Refresh.setRefreshing(false). Neither one touches shimmer_view_container. The shimmer is probably started when a load begins, so it keeps animating after the response comes in. On failure it sits over the old rows, and onFailure is meant to leave those rows visible. The refresh handler has a second problem. When there is no connection it only shows the no-internet dialog, and the swipe spinner that the user's pull started is never cleared.

I'll stop the shimmer animation and set the container to GONE in both callbacks, next to the dialog dismissal. I'm not adding a shared helper, because the sibling list activities repeat the same fix inline. In the offline branch I clear refreshing before showing the dialog. A test should check that the shimmer is GONE and refreshing is false after success, after failure, and after an offline pull.